The streaming update methods on WKDevice that take Base64 input and return Base64 output each size their own output buffer by hand. The size is one block plus the crypter's output length for the chunk, and the copy is trimmed to the bytes written. This duplicated sizing logic can drift from what the crypter actually produces. Each update call should simply return exactly the bytes the crypter yields for that chunk, Base64-encoded.

Right now encryptUpdateB64 and its twin method further down both decode the input, allocate a buffer of defaultCrypter.getBlockSize() plus defaultCrypter.getOutputLength(data.length), and call the offset-based symCryptUpdate overload. They then Base64-encode only the first outLen bytes. The extra block is there because the crypter may be holding back data from the previous chunk. That reasoning about buffer size belongs inside the crypter, not repeated in two places in this class. If the crypter's buffering ever changes, these hand-computed sizes could under-allocate and throw.

I'm switching both call sites to the symCryptUpdate(byte[]) form that returns its own array, and encoding that directly. I'll also trim the Javadoc so it no longer describes the sizing. I should confirm that this overload returns exactly the produced bytes, not a padded buffer, and whether it can return null when nothing is emitted. If it returns null, Base64.encodeToString would probably throw, which would land in the catch path and set an error before returning an empty string. A test should pin down several things. Concatenating the update outputs plus the final output should match a one-shot operation for chunks that are not block-aligned. Empty and small chunks should yield empty strings rather than errors.